When a sender sends several offline messages, tapping that sender's notification can open the app with the details of an older message rather than the latest one. Tapping a notification should always deliver the content of the most recent message from that sender.

Right now the PendingIntent for a notification is built with PendingIntent.getActivity. The request code is getSNSIdByIMUserId(message.getUserID()), so every message from one sender maps to the same PendingIntent slot. The only flag is FLAG_IMMUTABLE. When a matching PendingIntent already exists, getActivity returns it unchanged, so the extras written by OfflineMessageDispatcher.createOfflineMessageIntent for a newer message probably never reach the activity. The first message's extras stay in place until the slot is cancelled.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The per-sender slot stays, as the comment intends, but its extras are refreshed each time. A unique request code per message would also work. It would create a PendingIntent per message and drop the per-sender grouping, so I'm not doing that. A test should post two messages from the same sender and check that the delivered intent carries the second message's data.